Tab styling in TabSelectionHandler, and several other places in the app, resolve colours through an in-house ColorCompat helper. Some files import it from `compat`, others from `app.compat`, and other code also uses it for permission checks, main executors and a lock object. That scatters ordinary AndroidX behaviour across a private utility that we have to maintain. These callers should use the standard AndroidX support API instead. Selected and unselected tabs must keep exactly the same icon tints, backgrounds and text colours as before.

TabSelectionHandler handles more than two kinds of tab. For kind 0 the target is a MainActivity. On select it tints the tab icon with tab_icon_color_on_selection using SRC_IN, and on unselect it tints it with tab_item_text_color; a tab without an icon is skipped both times. For another kind the target is a ResultFragment. On select the custom view's tab_item TextView gets the active background and tab_item_active_text_color. On unselect it gets background resource 0 and textColor. Every one of these colour lookups goes through ColorCompat.getColor, imported here as `compat.ColorCompat`.

The need is to drop ColorCompat. It wraps calls that AndroidX already provides under the same method names: getColor, checkSelfPermission and getMainExecutor all exist on androidx.core.content.ContextCompat. The cleanest fix is to swap the import and each call site to ContextCompat. I could move the helper into one package or keep it as a thin forwarder, but either way we still maintain a private copy of a library class, so I'm not doing that. ContextCompat.getColor takes a Context and a colour resource id, so the MainActivity target and requireContext() from the fragment fit unchanged. The tint mode, the null-icon guard and the zero background resource all stay exactly as they are.

Other files need the same swap. CustomNativeBannerAdHolder uses it for its call-to-action tint. CommonResultContract and CheckedChangeListener use it for permission checks. TypedWrapper uses it for main executors in PreviewView. ActionClickListener reads `ColorCompat.lock` into a local that nothing uses, so that statement can simply go. Once every reference is gone the helper can probably be deleted, but I still need to search the rest of the project for remaining uses before removing it.

A test should select and unselect a tab of each kind and pin the results. For the icon kind it checks the icon's colour filter against the expected resource colours, including a tab with a null icon. For the fragment kind it checks the TextView's background and text colour after each transition.